The activities and the ad helper cast every findViewById result to its widget type. With a compile SDK where findViewById is generic, these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In Accept_Video, onCreate assigns FinishCall, ImageCheckVideo and VideoPlay through explicit (ImageView) and (VideoView) casts, and initializeCameraShow casts the surfaceCam lookup to SurfaceView. The same pattern appears in Waiting_video, Waiting_Call, Accept_Call, splashActivity, Chat_Room, MainActivity and adsLister. Since findViewById returns a generic T, the type comes from the assignment target, so each cast only repeats the field's declared type. I'm dropping the casts instead of moving to view binding because that would be a larger rewrite than this cleanup needs.

Inference works only when there is a typed target. For fields that is the declaration. In adsLister the lookup is passed straight to framelayout and ironlayout, so those parameters probably need to be declared as FrameLayout for inference to pick it. That is worth confirming. Once the casts are gone the FrameLayout import there is unused and can go. Runtime behaviour stays the same, so compiling cleanly and opening each screen is enough to check it.